Status bar and navigation bar styling is split across two utility classes. Screens such as LabelsFragment call StatusBarUtils for the status bar colour and a second helper for the navigation bar colour and light-status-bar mode. That makes callers import both and remember which method lives where. All bar styling should go through StatusBarUtils, with one consistent name for setting the navigation bar colour.

Right now LabelsFragment styles its bars in two places: initViews and the !hidden branch of the hidden-change callback. Both call StatusBarUtils.setStatusBarColor and setStatusBarTranslucent, then StatusBarUtils2.setNavigationBarColor2 and StatusBarUtils2.setLightStatusBar. The "2" suffixes suggest a second copy grew beside the first without being merged, and that is the only thing forcing the extra import. I want StatusBarUtils to expose setNavigationBarColor and setLightStatusBar. I'll switch both call sites to those and drop the StatusBarUtils2 import. The arguments stay the same: white navigation bar, light status bar true.

The migration has to cover every StatusBarUtils2 user, not just this fragment. SetPhotoActivity, SetDataActivity, SetNameActivity, SettingActivity, LCropImgActivity, RefineActivity, ReFilesActivity and NPreviewActivity all call the same pair. I'll grep for any remaining references before deciding whether StatusBarUtils2 can go. SettingActivity also calls setStatusBarLightMode next to setLightStatusBar, so I should check the moved method doesn't conflict with what StatusBarUtils already has. A check should confirm that this screen still shows a white navigation bar with dark status icons, both on first show and when it becomes unhidden.